The data binding classes for bookmark sections and many other screens do not compile, because their binding and click methods try to copy the view model into a local and fail. The bindings should compile and read the view model the object currently holds.

In both executeBindings and onClick, the local `BookmarkItemViewModel viewModel = viewModel;` shadows the field. Java resolves the right-hand side to the local itself, so it reads a variable that has not been initialized yet, and the compiler rejects it. The intent is clear from the "localize variables for thread safety" comment. The method should take one snapshot of the field and use it for the null check and the call to onContinuePlayingTitleClicked. The same line appears in BookmarkItemBinding3, AboutShowBinding, NextVideoBinding, FullScreenVideoPlayerBinding2 and other binding classes, so each of them needs the same correction.

I am qualifying the right-hand side with `this.` instead of renaming the local. Renaming would mean touching every later use of `viewModel` in these long methods. This way the snapshot semantics and the existing null guards stay as they are. A test should cover three things: the project builds; a click with a null view model does nothing; and a click with a view model set calls onContinuePlayingTitleClicked exactly once.